The card recognition manager's busy state (hasOCR) is unreliable. After some early exits, such as engine init failure, the 32-bit CPU message, or a missing callback or bitmap, it can stay set, so later recognition calls may be refused. During background photo recognition it is cleared too early, so a second request can start while one is still running. When engine init fails, the photo paths report the failure and then keep recognizing anyway. In one detection path the camera-launch step is nested so that it can be skipped. Each request should end cleanly with exactly one outcome, and the flag should be accurate.

hasOCR works as the "recognition in progress" flag. The early-exit branches seem to assume it was set on entry, though I still need to confirm where that happens. Several exits leave it alone. The INIT_FAILED branch that fires when isCanUseDom() is false and init fails does not clear it. Neither do the two 32-bit "not supported" branches that show a Toast, or the recPhoto checks for a null PhotoCallBack or null bitmap. Any of these can leave the manager looking busy for good. I will clear hasOCR in each of them, right before the return, next to where setExStatus(ExStatus.INIT_FAILED) or the Toast already happens.

The photo paths have a worse problem. When init returns false, both the quadPhoto flow and recPhoto call setHasOCR(false) and onPhotoRecFailed(ExStatus.INIT_FAILED, bitmap). They then fall through into quadPhotoAsync or the recognition call on an engine that never initialized. That can trigger a second callback, or a success callback after a failure. A plain return after the failure callback fixes it. I am not adding a guard inside the async methods, because the caller already knows init failed and should simply stop.

In recPhotoAsync the flag is set to false before the thread starts. The comment says it is cleared on the UI thread just before each callback, so clearing it up front is simply wrong. It leaves a window where the work is running but the manager reports idle. I will set it to true there and update the comment to say the flag stays set while the work runs. The per-callback clearing on the UI thread stays as it is.

In the detection-start method, the hardwareSupportCheck() block, which picks the activity or falls back to CAMERA_PERMISSION, sits inside the enclosing block that holds the init checks. So the camera launch only happens when that outer branch is taken. I will close the outer block before hardwareSupportCheck() so the launch runs whenever none of the early returns fired. The returns inside the block still short-circuit as before. I need to reread the outer condition to make sure no path now reaches the camera that should not, for example a type that previously did nothing at all.

Tests should cover these cases. On init failure in each photo path, exactly one onPhotoRecFailed arrives, no recognition runs, and hasOCR is false afterwards. A null bitmap or null callback leaves hasOCR false. The 32-bit failure branches leave hasOCR false with status INIT_FAILED. During recPhotoAsync, hasOCR reads true until the callback is posted and false after. Finally, the detection path that skipped the outer block now reaches either the capture activity or CAMERA_PERMISSION.